In GradientView, the array of gradient stop positions has a snake_case name, color_address, which reads oddly next to the rest of the class's camelCase Java naming. "Address" also suggests memory or location rather than fractional stops along the gradient. I want the field to have a conventional camelCase name that says it holds the stop positions that pair with PICKCOLORBAR_COLORS. It is used both to build the shader and to interpolate colors, so a clear name helps keep the two uses in sync. Behavior should not change.

The view keeps a private float array of six stops, 0.1 through 1. It is passed to the LinearGradient constructor alongside PICKCOLORBAR_COLORS, and getColor reads it again to work out which two neighboring colors a position falls between before calling getAreaRatio and getColorFrom. The field is named color_address. That is snake_case, unlike the surrounding members such as rectF, mBitmap and linearGradient, and "address" does not describe what the values are. They are normalized positions along the gradient, matching the positions parameter of LinearGradient.

I'll rename it to colorPositions. That fits Java conventions and lines up with the Android API's own term, so anyone reading the shader setup sees the pairing straight away. I considered folding the stops into a constant next to PICKCOLORBAR_COLORS. That would change the field's modifiers and scope, which is more than this cleanup asks for, so it stays a plain private instance field with the same initializer. The existing comment about the six stops and the length requirement still applies, and I'll leave it as is.

Every reference has to follow the rename: the LinearGradient construction in setup, the loop bound and element read in getColor, and the two neighbor lookups passed to getAreaRatio. The field is private, so nothing outside the class should depend on the name, but I'll still search the file for any leftover color_address use. There is no behavior change. A simple check that getColor returns the same colors as before at 0, at each stop, between stops and at 1 or above would confirm nothing shifted.